Several activities carry explicit casts on lambdas and on null arguments. Examples are the comparator cast on the role-list sort calls and the page-transformer, handler-callback and click-listener casts. The target type is already clear, so these casts are noise. They should go, and behaviour must stay exactly the same, so the code reads cleanly.

In this activity the role list is sorted twice with `Collections.sort` on `userRoleBean.data`. The first sort runs before `iSjudgeRoleBeanEquals`, so that equal data skips the rebuild. The second runs before the tabs and fragments are built, because fragment index N has to match radio child N. Both sorts wrap the `itemId` lambda in a `(Comparator<UserRoleBean.DataBean>)` cast. The parameter type of `Collections.sort` already fixes the target type, and `List<UserRoleBean.DataBean>` gives the element type, so the cast adds nothing. Once the cast goes, the `java.util.Comparator` import is probably unused and can go too. The lambda and the two sort calls stay exactly where they are.

The same cleanup applies elsewhere. `setPageTransformer`, `new Handler(...)` and `setOnClickListener(null)` all have a lambda or `null` cast to a type the call already implies. Before dropping any cast I need to confirm that the call has no overload that would make it ambiguous. `Handler` has several constructors, but only the `Callback` one takes a single functional interface, so it should still resolve. No behaviour changes, so compiling and quickly checking tab order and the handler callback is enough.